The friend-referral code screen (the one with the user's invite code and its copy and share buttons) no longer fits the current base fragment. It builds its own activity-scoped view model, uses a nullable arguments override and a toolbar getter, and sends the toolbar's complete button through a shared multi-role callback that is out of the build. The screen needs to build and behave as before. Tapping complete should return to the map top when it is on the back stack, and otherwise move on to the next screen. The invite code button should still copy the code.

Right now the fragment declares its own `ShareData` through `activityViewModels()` and a private `FriendReferralPresenter`. It hands `OperationModeHolder` a `FragmentScopes.from(this)` and reads the toolbar through `getToolbar()`. For the complete button it installs `FragmentCallback(9, this)` as the menu click listener. That callback is a multi-role class that switches on an int kind, and it stays out of the build. So the complete button has nowhere to go, and the rest of the fragment is written against a base class shape that the current `BaseFragment` probably no longer has. I should confirm that by checking its `onArguments` signature, its `toolbar` property and its abstract `setUpViews`.

The base fragment already exposes an activity-scoped `ShareData`, so I'm dropping the fragment's own delegate. I'll leave a short comment saying the view model still reads the host activity's userInfo and not state owned by this screen. I'm matching `onArguments` to a non-null `Bundle`, and the toolbar now comes from `this.toolbar`. The screen keeps no view cache, so `setUpViews` becomes an empty override with a one-line note saying why. The holder gets `findNavController()`, which is probably what `OperationModeHolder` expects now in place of the scopes object.

For the complete button, I'd rather not bring back a shared int-keyed callback. I'm moving just the body of kind 9 into a presenter for this screen in the friend-referral package, as an `onMenuItemClick` method. It checks for `R.id.item_complete_button`. It tries `resumedPopBackStack` to `R.id.nav_gps_top`, non-inclusive, and if that reports nothing was popped it calls `resumedNavigation` with the screen's next directions. It returns true for every item, as a consumed listener would. The toolbar then just gets a lambda that forwards to the presenter. The presenter keeps the context, scope, view, config and holder it is constructed with, so the copy and share actions can reuse that context.

The invite code button goes through the devmenu dispatcher as a new kind 22. That kind casts its target to this fragment and runs the copy action under `acquireAndRun(200L)`. Because of that, the presenter field can no longer be private, since the action has to reach it from outside the fragment. The no-invite-code path, where the buttons keep their layout text and get no listeners, should stay as it is. I still need to check that the next-directions class exists for this destination and that the package and import of the view interface match.

A test should pin down three cases. With `nav_gps_top` on the back stack, complete pops back to it and does not navigate. Without it, complete navigates via the next directions. Any other menu item is consumed with no navigation. A second check is that tapping the invite code copies the code only when one exists.